The hand-maintained view-binding classes, starting with the ListDialog binding, look up their view ids through the `ResourceIds.IdRes2` holder in commonreslib instead of the library's generated `R.id` values. Make every binding use the real resource ids so lookups match the inflated layouts.

Right now `ListDialog_ViewBinding` fills `layoutList` and `tvCancelImage` by passing `ResourceIds.IdRes2.layout_list` and `ResourceIds.IdRes2.tv_cancel_image` to `Utils.findRequiredViewAsType`. That helper throws when a view is missing or has the wrong type. Any gap between the `IdRes2` constants and the ids the layouts actually declare either breaks the dialog at bind time or depends on a second copy of the ids being kept in sync by hand. The straightforward fix is to import `com.jalvito.commonreslib.R` and reference `R.id.layout_list` and `R.id.tv_cancel_image` directly. I keep the field names, description strings and expected classes exactly as they are.

The same pattern shows up in the other bindings: CostomToast, the three BQ/DG tag views, and both webview activities. So I make the same swap in each of them, and in any further binding that still imports `ResourceIds`. After that, `ResourceIds` may have no users left, but that still needs checking before I touch it.

A good test inflates each layout and binds it, and confirms that no lookup throws.